The helper methods in BtSendUtil are instance methods, even though none of them uses any object state. Callers therefore need an instance just to validate heart-rate, blood-oxygen or pressure values, check byte arrays, or compute sleep timestamps. That is awkward and inconsistent with a utility class. The helpers should be callable directly on the class. The date-based sleep time helper should take its minute argument as an int, to match the other minute-based helpers. Its behaviour must stay the same.

Every helper here is declared public final on the instance. The bodies use only their parameters plus Calendar, System.currentTimeMillis and LongExtKt.cleanDay, never any field. checkArray, isAvailHr (accepts 1 through 220, since the upper bound is 221 exclusive), isAvailBo (1 through 100), isAvailPre (1 through 99), both getSleepTimeLong overloads and getDeviation are pure functions of their inputs and the clock. The class is final. Because the methods are instance methods, callers have to hold or create an object just to reach a pure function, which serves no purpose.

I'll make each method static and drop the redundant final modifier. final has no meaning on a static method in a final class. I keep the bodies and the bounds exactly as they are. I also change the byte-array overload of getSleepTimeLong to take min as an int instead of a long, so it matches getSleepTimeLong(int, long) and getDeviation, which already take minutes as int. Callers that pass a long will no longer compile and will need an explicit cast. I still need to check whether any caller really passes values beyond int range; minutes in a day don't come close. The change of parameter type does not change overload resolution, because the two getSleepTimeLong overloads still differ in their first parameter (int versus byte[]).

Other files that call these methods through an instance, or through a Kotlin object or companion accessor, have to switch to static access. Kotlin callers may have used the class as if it were a singleton, and those call sites will need updating too. Tests should pin down the boundary values: 0 and 221 rejected and 1 and 220 accepted for hr, with the matching edges for bo and pre. They should also confirm that getSleepTimeLong returns the same values as before for a fixed byte array and minute count.